Scope-switching code calls ScopeSet under many inconsistent method names. Some use enter/exit, some enter/restore, some pushScope/popScope or pushScopes/popScopes, and some restoreScope. That makes provider code hard to read and keep consistent. Every caller should use one uniform pair for entering a scope and leaving it.

In the lazy DeltaAdminTextMessageHandler provider, the thread first checks the volatile injector fields. It then calls enter(this.offset) on the thread's ScopeSet, enters the scope-aware injector, and builds the instance. In the finally block it calls exit on the saved byte. Other providers do the same save-then-restore of a byte, but under different names. Context-scoped ones pass 8 and user-scoped ones pass 4. The MediaResizeCache singleton path uses enterSingletonScope with restoreScope. I want one vocabulary, enterScope and exitScope, so every provider reads the same way and mirrors the scope-aware injector's own enterScope/exitScope.

Here the change is only a rename. The argument, the saved byte, and the try/finally order stay the same, so the behaviour does not change. Every caller of the old names has to move together, or compilation breaks. Several other files change alongside this one and need a look, probably generated providers as well. A test should confirm that after provisioning, even when creation throws, the ScopeSet state equals what it was before entry.